Screens across the client pick fonts and images by raw numeric asset IDs such as 1008, 1015, 2001 and 2004. These numbers are passed straight into buttons, text zones and message boxes. A reader cannot tell which asset each one means, and renumbering an asset means hunting down every literal by hand. The board's side menu is one example, along with the room creation, room list and options screens. The wanted outcome is that every screen refers to these assets by meaningful shared names. On-screen appearance and behaviour must stay exactly as they are today.

The sliding side panel in BoardMenuLayer builds its widgets with bare integers. The back button gets 1008 as its image and 2001 as its font. The text zones for the room id, the bet ("Mise"), the winner amount ("Vainqueur") and the second-card chance all use font 2001. The leave button uses image 1015 with font 2004. The confirmation message box built in that button's click handler passes 2001 to setFontId and 1015 to setDefaultButtonAssetId. None of these numbers says what it stands for.

The root problem is that the same few IDs are repeated as literals across many screens. CreateRoomScreen, RoomListRowLayer and OptionScreen use 1008, 2001 and 2002, and the room list also uses 1034 for the trophy image. If the asset table ever changes, every copy has to be found and updated consistently, and a stray mismatch would render the wrong font or image without any error. The fix is to give each ID a single named home and refer to it everywhere.

Goodwill is already the class these screens reach into for shared state, for example Goodwill.getGoodwillDollars(). So I will put the named constants there: ID_IMAGE_BTNBASE for 1008, ID_IMAGE_BTNLARGE for 1015, ID_IMAGE_TROPHY for 1034, ID_FONT_STD for 2001, ID_FONT_XS for 2002, and ID_FONT_XXS_RED for 2004. I considered a per-screen private constant, but that would just move the duplication around. An enum would force signature changes in SteamerButton, SteamerTextZone and SteamerMessageBox, which take plain ints. Static int constants keep every call site type-compatible.

In this file the substitution has to be exactly one-to-one. 1008 becomes the base button image, 1015 becomes the large button image in both the SteamerButton constructor and setDefaultButtonAssetId, 2001 becomes the standard font, and 2004 becomes the extra-extra-small red font. Mixing up 1008 and 1015 would compile fine but silently change the look. The positions, scales and alignments stay as they are, as do the "#" placeholder and the callback logic. The layout comment next to btX and the input-release comment in the leave handler also remain as they are.

Other screens need the same treatment so that no raw literals are left behind. That covers CreateRoomScreen, RoomListRowLayer and OptionScreen, including the OptionScreen message box's setFontId. There are probably more screens still to check. After the change I should search the project for leftover 10xx and 20xx literals passed as asset IDs. The constants' values must match the asset manager's registration of those IDs. That registration probably lives elsewhere and needs a look, and it may itself be worth switching to the constants.

A test should pin down the constant values: ID_IMAGE_BTNBASE is 1008, ID_IMAGE_BTNLARGE is 1015, ID_IMAGE_TROPHY is 1034, ID_FONT_STD is 2001, ID_FONT_XS is 2002, and ID_FONT_XXS_RED is 2004. That way a future edit cannot quietly remap them. Beyond that, a visual check of the board menu is the practical way to confirm nothing changed. The back button, the leave button in its larger style with red small text, and the leave confirmation dialog should all look as before.